The ObjectBox converter that turns a stored string back into a Gson JsonObject depends on the networking client's shared Gson instance. A storage converter should not need the network layer set up just to read a column. It should parse the stored JSON text by itself, and it should still return null for blank values.

Right now JsonObjectToString.convertToEntityProperty returns null when the database value is null or blank. Otherwise it calls ApiClientManager.instance.gsonClient.fromJson to build a JsonObject. That ties a plain persistence converter to the network singleton and its configured Gson, and the converter needs neither. Reading the ReportEvent dataObject column should not depend on ApiClientManager. The cursor and entity info for ReportEvent are moving over to this converter, which probably makes that coupling matter more.

Producing a JsonObject from text only takes Gson's JsonParser.parseString(...).asJsonObject. I prefer that to creating a local Gson instance, because no type adapters are involved. The blank check stays as it is. Stored text that is not a JSON object will throw from asJsonObject. That is probably acceptable, because the column only ever holds what convertToDatabaseValue wrote. A test should round-trip a nested object, and check that null and blank strings come back as null.